Call sites in the bidding and budget screens set and read view text through static helper calls on EditTextUtils that pass the view in as the first argument. This reads awkwardly next to normal Kotlin. We want these screens to use the extension-function form of the same text helpers from com.dalrevex.base.text, called directly on the view. Behaviour must stay exactly as it is: the same formatting, the same empty-string fallbacks and the same cursor placement.

In OneBidActivity the price prefill goes through EditTextUtils.setTextString(binding.mInputView, ...). That gives "¥ " plus the price as a BigDecimal scaled to two places with HALF_UP, or an empty string when price is null or empty. The cursor is then placed with setSelection(EditTextUtils.getTextString(binding.mInputView).length), and the name view is filled the same way. The helper package now offers these as top-level extension functions, getTextString, setTextString and setTextRes. Other screens such as BudgetActivity, MobileWeightActivity, AntiStopDetailPresenter and SearchPlanPresenter are moving to them too, so this activity should follow and stop importing the EditTextUtils object.

The change is mechanical. I import getTextString and setTextString by name and rewrite each call as a receiver call on the view. The BigDecimal formatting, the null and empty checks, the ordering of updateGroup before injectListener, and the ClickListenerDelegate wiring all stay as they are. The edge cases stay the same and do not get fixed here: non-numeric price input still throws NumberFormatException, and an empty price still leaves the cursor at 0. I assume the extension functions behave like the static ones, but that still needs a check in the helper package. A test should pin down that "3.456" shows as "¥ 3.46" and "5" as "¥ 5.00", that the cursor ends up at the text length, and that the name view shows the passed name.